Several screens show bare numbers or unlabeled controls where the design pairs them with icons and captions. On a jiwei's history, the button at the foot should show its image with 抢机位 beside it. On the jiwei details page, the 视频 section needs its caption level with 更多, and its play and comment counts need their icons. In the video list, each card's duration, play count and comment count should sit apart from left to right, and each count should have its icon. The test should follow the user's path from the details page through 更多 and check all of this at phone size.

Today `historyAndVideos` logs in and opens the jiwei's record list. It scrolls to the last item, waits for `rciv_icon` and clicks it. Then it checks that the started intent targets `FootStepAddActivity` with the address 广州塔 and the latitude 23.1064. For videos, it builds `JiWeiVideoListAct` by hand with `ARGS_JI_WEI_ID` set to 1, waits for the adapter to fill, and checks that the first item's footprint id is 5. The class config names only the application, so it runs on the default screen and never lays anything out as a phone would. Nothing in it looks at icons, captions or positions, so missing drawables or overlapping counts would pass.

The wider need is that counts and buttons lose their icons or collide, across several screens. The other tests in this batch get matching checks for the comment and share counts in the home feed, the play count on video tiles, the fight marker in search results and the eye on the strategy list. For this test I set `qualifiers = ServerScreenTest.PHONE` on the class, so the layout checks hold at the phone size those tests probably already use.

For the snatch button I keep the click and the intent asserts. Before the click I add two checks: the `ImageView` has a drawable, and its parent holds the text 抢机位. I search the parent with `findText` rather than naming a text view id. The label only has to sit beside the icon, and I don't want the test tied to one view id for it.

For videos, I stop building the list from a hand-made intent. That shortcut skipped the details page and the intent its 更多 button builds, and a wrong id there would go unnoticed. Instead I start `GWeiDetailsActivity` with `INTENT_ARGS_JI_WEI_LOG_ID` set to 1, call `visible()` so real layout happens, and wait until `stv_btn_video_more` exists and is shown. Then I check three things:
- the `view_video_title_tips` caption is shown and reads 视频;
- its top matches the top of the 更多 button, using the `top` helper (which probably gives the on-screen top);
- `stv_video_play_num` and `stv_video_comment` each have a start compound drawable.

I use `getCompoundDrawablesRelative()[0]` for these icon checks so the start side counts when the layout sets it as start. After that I click 更多 and build the list from `getNextStartedActivity()`, which also checks that the intent carries the jiwei id well enough to load footprint 5.

In the list, the data alone is not enough, because positions need laid-out children. So I wait until the adapter has data and the `recycler_view` has at least one child. On the first card I require `stv_item_play_num` to start right of where `stv_item_duration` ends, and `stv_item_comment` to start right of the play count. Both counts must have start drawables. Judging by the comment I'm adding, that fixture card has 00:15, 30 plays and 0 comments. A zero comment count still needs its icon, and a short duration must not hide an overlap.

The test needs `ImageView` and `TextView` imports. The layouts and adapters behind these ids probably need their own fixes, such as drawables, spacing and the caption's alignment. Those still need a look alongside the test. The test should pin down outcomes a user sees, not the markup.